Form fields keep and restore unsent answers through an older shared-preferences helper with its own "2"-suffixed methods. The SDK also has a typed helper for the "ux_sdk_settings" file. Field data should go through that settings store, so that saving and restoring stays consistent with the rest of the SDK.

Right now BaseFormField gets a SharedPrefApi injected. loadSavedData checks contains2 on the field id, then restores the value through getString and deletes it with remove2. saveData writes through putString2, and only when the field is visible and the data is not empty. I want the injected type to be SettingsPrefs, using its contains, getString, remove and putString. Then field data lives in the same typed store as the other SDK settings and not behind a separate set of suffixed methods. I keep the property name sharedPrefApi so the call sites and any subclasses stay as they are. The read-once behaviour and the visibility and empty-data guard also stay.

For this to work, SettingsPrefs can no longer be internal, and Dagger must be able to provide it. A factory that builds it from the Application and SdkSettings covers that. SettingsPrefs.getString throws when it gets a null result, but we only call it after contains is true, so that path should be fine. A test should check that saved data is restored once and then removed, and that nothing is written when the field is hidden or the data is empty.